The end-icon click handling in ActionClickListener refers to the text-field end-icon delegates by opaque names. The classes are g_2, o_2 and v_2 in package ga, and their static helpers are o_2.d and v_2.d. Anyone reading cases 7, 8 and 9 has to open each class to learn that these are the clear-text, dropdown-menu and password-toggle behaviours. Those classes and helpers should have descriptive names so the dispatch code reads on its own. Click behaviour must stay exactly as it is today.

ActionClickListener switches on a case index and casts `this.target` to a different type in each branch. Case 7 casts to g_2 and clears the edit text. The local is already named clearTextDelegate, and a comment says getText may return null. Case 8 casts to o_2 and calls the static o_2.d with the delegate and its AutoCompleteTextView. Case 9 casts to v_2 and saves the selection end. It then calls v_2.d to decide whether to drop or apply PasswordTransformationMethod. The local variable names already say what each class is, and the type names do not. That mismatch is the whole problem: the logic is correct but hard to read.

I rename the three classes to ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate. I also rename the helpers after what they do. o_2.d becomes showHideDropdown, because it toggles the dropdown for the given view. v_2.d becomes hasPasswordTransformation, because its result picks which branch of the password toggle runs. Another option is to leave the class names alone and only add comments, but comments drift. Renaming the types fixes every call site at once. The shared field `a` (the layout) stays as it is, since renaming it would touch far more code.

This is a pure rename, so the classes in ga, and every other place that references them or their `d` methods, have to change together. I still need to check for reflective or string-based references. A test should show that clicking each end icon still clears the text, toggles the dropdown, and switches password visibility while keeping the selection end. Per the comment in case 9, a saved selection end of -1 should restore nothing.